The UI tests repeat the same plumbing everywhere. Each one reaches into an activity's window to read its visible text, some keep private wrappers just for that, and tab fragments are found in different ways (one test borrows a lookup from another test class). Each test also has to remember to clear any faked device location. I want shorter, consistent tests that keep passing when the location fake acts more like the real SDK.

In this address test, the @After method clears both the faked geocoder places and the faked device location. Screen text is read with texts(form.getWindow().getDecorView()), and the My tab is reached through tab(main, MyFragment.class). The other tests do the same with small differences. AppointmentTest keeps a private shown(Activity) wrapper, MyTest has its own openMyTab, and ServersActivityTest calls HomeFragmentTest.homeOf. I plan to call a shared fragment(main, MyFragment.class) lookup and a texts overload that takes an activity directly. That way each test stops restating how to get from an activity to its decor view, and I can drop the wrapper and the cross-test import.

I am dropping the location reset from this test's @After. The plan is for the shared base to reset the location fake between tests, and I still need to check that it does before relying on it. Otherwise a stale location could leak into the next test. The BDLocation built here also gets setLocType(BDLocation.TypeGpsLocation). My understanding is that the location fake should treat a location without a fix type as a failed lookup, the way the real SDK reports it, so a bare latitude and longitude would probably stop counting as a position. What the tests should pin down is that the map still centres on the given point and the "望京SOHO" pick still shows up on the address form.